After a ranged hit that leaves a stage 90 boss alive after round 5, the later killing hit no longer plays the boss finale, including its flash. The finale should play on the hit that kills the boss, however many earlier non-lethal hits it took, because the finale is how the player sees the fight end.

In BattleUnit, two round-ending branches both wait 500 ms, then set roundOver and reset state to 0. Only the first clears phase. The comment there says state 20 skips the reset because the finale has already left phase at 30 or above. That reasoning only holds when the round really ended in the finale. A ranged hit on a living boss probably ends through the branch that does not clear phase, so phase stays nonzero. The next finale then starts partway through and never reaches phase 8, where the flash is set.

The simplest fix is to clear phase in that second branch too and update the comment so it says both branches reset it. Resetting at the start of each round would also work, but it would scatter the logic away from where rounds end. The test should pin down the whole sequence: round above 5, boss unitKind 90, a 1-damage event and then a 100-damage event, driving beginTurn and update until each round is over. It should then assert that flashColor reached the finale colour at some point.